The styledContent composable and its restart and slot helpers type their leading, trailing and bottom slot parameters with the project's own `eh.Lambda2`/`eh.Lambda3` interfaces. Callers that pass ordinary Kotlin lambdas, which implement the standard function interfaces, therefore do not fit these slots. The slots should accept the standard Kotlin function types so callers can pass plain lambdas without adapters.

The styledContent entry point in UtilsKt takes `leadingContent` and `bottomContent` as `eh.Lambda2` and `trailingContent` as `eh.Lambda3`. It keeps them in locals of the same types while it resolves defaults under the restart group. `StyledContentRestart` stores the same three slots and implements `eh.Lambda2` itself. `SlotContent`, the default leading and bottom slot, also implements `eh.Lambda2`. Any lambda coming from Kotlin code implements `kotlin.jvm.functions.Function2`/`Function3`, not these `eh` interfaces, so it cannot be handed to the slots directly. I could wrap each caller's lambda in an adapter, but that adds an allocation per call and one more place to keep in sync. Typing the slots as `Function2`/`Function3` removes the mismatch at its source.

The types have to change together. The styledContent signature, its local slot variables, the restart's fields and constructor, and the `implements` clauses of `StyledContentRestart` and `SlotContent` must all agree, or the defaults assigned from `SlotContent` and the values passed back into the restart stop type-checking. Both classes will implement `Function2<Object, Object, Object>`. Their invoke methods probably need a look to confirm they match the standard signature. Other callers, and anything still casting to `eh.Lambda2`, also need a look. A test should pass plain Kotlin lambdas for all three slots, confirm they are invoked, and check that a restart keeps the same slot instances.